AlcoholTimeline still depends on the old all-in-one DbAdapter for the game start time and each player's drink history. Player and history access now belongs in the player-focused data access layer that the new Robolectric tests drive, so the timeline should read from that layer. It must build the same curves as before, so the timeline and the tests agree on one source of data.

Today the AlcoholTimeline constructor takes a cursor of player rows plus a DbAdapter. It uses dao.getStartTime() as the start of every curve, and as the expiry for a player with no history. Then it calls dao.queryHistory(playerId) once per player and reads columns such as "percent". The tests I'm adding create players and history through PlayerDao and read dao.getFirstHistoryTime(), so the timeline should take a PlayerDao instead of keeping a second path through DbAdapter.

I'll change the parameter type and switch the two calls to getFirstHistoryTime() and queryPlayerDrinkHistory(id). The cursor walking stays as it is. I need to confirm two things before relying on this. First, that getFirstHistoryTime means the same as the old getStartTime when no history exists, because players without drinks fall back to startTime. Second, that queryPlayerDrinkHistory returns the same column names, including "percent", in the same order. Every caller that builds an AlcoholTimeline has to pass a PlayerDao now, and those call sites probably live in the screens and still need updating. A test should pin down that a player with no drinks expires at the first history time, and that the curves for players with drinks are unchanged.